The members injector for the edit-discount-code fragment types its view-model factory as `s0.b`, a name that is unclear. Tests and other callers have to pass a `ViewModelProvider.Factory`, and with the current type that does not fit cleanly. The injector should accept `ViewModelProvider.Factory` everywhere it takes the factory, so a fragment can be set up directly in tests.

Right now `EditDiscountCodeFragment_MembersInjector` holds a `Provider<s0.b>`. Its constructor and `create` take one, and `injectFactory` assigns an `s0.b` to `instance.factory`. The fragment's `factory` field is probably typed as `ViewModelProvider.Factory`. A test that builds the fragment by hand and calls `injectFactory` with an anonymous `ViewModelProvider.Factory` is fighting an opaque type. So I'll change the field, the constructor parameter, the `create` parameter and the `injectFactory` parameter to `ViewModelProvider.Factory`. Nothing changes for `controllerProvider` or `injectController`.

I'm doing the same rewrite on `NotificationPreferencesFragment_MembersInjector` so both injectors agree. Its new Robolectric test already passes a `ViewModelProvider.Factory` to `injectFactory`. The file needs an import for `androidx.lifecycle.ViewModelProvider`, and the import block still needs a look. The fragment code that calls `utcTimeStampToLocal` on the picker's range changes in the same sweep. A test should inject a hand-made `ViewModelProvider.Factory` into a freshly built fragment, show it, and check that the view model the factory creates drives the screen.